The user-agent bottom sheet is hard to read and maintain. Its setup calls single-letter methods like d, c, f and e, assigns an opaque field f_3.a, and its adapter uses m and g. Its items list is untyped. The sheet should be readable through named QMUI and adapter APIs and typed items, with the same visible behaviour.

Right now UaBottomSheet's init inflates LayoutBottomSheetUaBinding and hands the root to d. It then passes a skin manager from ThemeUtils.skinManager to c. It gives f a radius of density times 16, truncated to an int, calls e(true), and sets f_3.a = true. The adapter gets its items through m and its click handler through the field g. Those names say nothing. The sibling sheets, MenuBottomSheet and FontSizeBottomSheet, are moving to addContentView, setSkinManager with ThemeUtils.getInstance, setRadius and setCancelable, and MenuBottomSheet also to behavior.setAllowDrag, so I'm matching that here. That keeps the three sheets consistent, which beats inventing local wrappers.

I'm typing items as List<SelectedItem> instead of List<Any>, so UaBottomSheetItemClick and the adapter's setList receive typed data. The callback type becomes (Any?) -> Any?. Probably the call sites and UaBottomSheetItemClick need a look so their signatures still agree. The radius math, the selectedPosition = value logic and the "callback before dismiss" order all stay as they are. A test should pin down that the preselected position equals value, that tapping an item invokes the callback, and that the sheet can be cancelled and dragged.